The Sheet page of the page setup dialog doesn't reliably set the print area or print titles. When I pick a range with the range picker, nothing lands in the field. If I type a range without a leading "=", its first character is lost. Parts without a sheet get prefixed "SheetN!" even when the sheet has been renamed. The settings go to the first sheet, not the active one. The comma check depends on whichever button was last used for picking. I want the entries validated, stored and applied for the active sheet as typed or picked, so printing uses the right areas.

This dialog's code is also still written against the old document API. It uses `getFormulaConverter` with its encoder, `NameRecord` and `getNameRecord`, `Selection`, `AbstractSheetView`, and the book view's `getSelectionController`. The page setup dialog and the new sheet printer now work through `CalcSheetView`, `getActiveSheetPane` and `PageSetup`. So I move this class onto those as well: `getFormulaManager` with its parser and decoder, `DefinedName` and `getDefinedName`, `CellSelection`, and a `CalcBook` for `makeTitleRecord`. Setting the range-selection mode moves to `setSelectionMode` on the active sheet pane. The selection listener that fills the range dialog needs the same type change, or it would ignore every selection.

The range picker fails because of the guard at the top of `onButtonEvent`. It returns whenever the page setup dialog isn't active. While the range dialog is up, the setup dialog is hidden, so the range dialog's own OK event is dropped and `activeButton` never gets its text. I narrow the guard so events from `rangeDialog` pass even while the setup dialog is inactive. I keep the guard for everything else so the title buttons stay inert then. I update the comment on `activeButton` to match: it is now read only when the range dialog returns.

Validation in `isValidEntry` has two flaws. It accepts anything that `NameReference.fromTokens` resolves, which may be a name that isn't an area at all. It also decides on the comma check from `activeButton`, which is the last button used for picking, not the field being checked. So typing "A1,B2" into a title field could pass if the print area was the last thing picked. I keep the parse through `AreaReference.fromTokens` and tie the comma check to `tb`. A print area may be a list; titles may not. I am counting on `AreaReference.fromTokens` to also resolve a name that refers to an area, as the new comment says. I still need to look at how it handles a name before relying on that.

Text handling has three smaller problems. `buildPrintAreaFormula` and `makeRange` strip the first character unconditionally, so "A1:B2" becomes "1:B2". Both should drop only a leading "=". `sheetName` makes "Sheet" plus index plus one, which is wrong once a sheet is renamed and unquoted for names with spaces. I take the prefix from the sheet's real name through the formula decoder's `sheetPrefix`, so "My Sheet" comes out quoted. `applyChanges` reads `getSheetPane(0)` and so always writes to the first sheet; it should use the active sheet pane.

The loop over defined names now runs from the last index down. It probably removes or replaces the Print_Titles entry as it goes, and walking backwards keeps the indices that are still to be visited from shifting. I need to confirm what the loop body does with matched names. Deleted entries are still skipped.

Tests should pin down several things. Closing the range dialog with OK while the setup dialog is hidden fills the right field. "A1:B2,C3" and "=A1:B2,C3" give the same prefixed print area. A sheet renamed to "My Sheet" at any index gets a quoted prefix. A comma in a title field is rejected whichever button was last used for picking, while a comma list in the print area is accepted. A non-first active sheet receives the print area and titles. A name that isn't an area is refused.